When CommentAdapter is built with the constructor that only takes an AdapterClickCallBack, tapping a commenter's avatar in the list does nothing. Screens that use this constructor, probably a shop's review list, should let an avatar tap reach the callback so the host can react, for example by opening that user's profile.

Today getView always sets clickListener on ivAvatar, and tags the avatar with comment.userId. The callback-only constructor leaves clickListener, mUiController and mUserCenter null. Its doc comment says getView therefore skips any avatar click handling: setting a null listener just means no tap response. The callback is already held as mAdapterClickCallBack and has an OnAvatarClickListener method, so the route exists and only needs wiring.

I keep the shared clickListener whenever it is present, so the other constructors still tell rows apart by tag. When it is null, I fall back to a small per-row listener that passes comment.userId to mAdapterClickCallBack.OnAvatarClickListener. This assumes comment is final or effectively final in getView, which still needs a check. It also assumes the callback is non-null for that constructor. The constructor's doc comment should be updated to match. A test should tap an avatar in a list built with the callback and check that the callback gets that row's userId, and that the listener-based constructors behave as before.